When Android Auto connects, the car screen's browse tabs (emisoras, a la carta, portada) are never loaded. The connection observer only logs the state. The app should react to the music service connecting by subscribing to those roots, so the car UI gets its content.

Today the isConnected observer in AndroidAutoManagementFragment only logs "AUTO setMusicServiceConnectionObserver connected is …" and does nothing else. MusicServiceConnectedAction already knows how to subscribe to the three roots after short delays and unsubscribe once children load, but nothing invokes it. So I call MusicServiceConnectedAction(serviceContext, this, musicServiceConnection).invoke(connected) from the observer. Passing the boolean lets the action itself decide what to do when disconnected; I'm dropping its odd else branch, so it should simply do nothing then.

The action reads fragment.appBrowseTreeConfigProvider, while the fragment only exposes browseTreeConfig, so I add a public getter that returns it. I also give AppBrowseTreeConfigProvider emisorasRoot, alacartaRoot and portadaRoot, mapping to the existing path values. The connection calls in the action are given readable subscribe/unsubscribe names. A test should pin that a true connection event subscribes emisorasRoot after 1 s and the other two roots after 2 s, and that false triggers no subscription.